The helper that every screen calls for startup and analytics is used under two different sets of names. Most activities call initialize, startTracking, logPageView, logPageExit and stopTracking and check SplashActivity.initState. The help screen already calls init, trackScreen and endScreen. Screens need to agree on one vocabulary: the startup flag, init and restart, activity start and stop, and screen enter and exit, plus the current location of GameItem. This keeps the code building, and it makes the lifecycle and tracking calls read the same on every screen.

This screen's clear() runs before setupView. On a VIEW intent with a data string it sets SplashActivity.initState to 1. It then calls AppHelper.initialize(), and if initState is still 0 it restarts the app, finishes, and returns. onStart calls super.onStart first, then startTracking and logPageView("More Games Detail Page") inside a try/catch that only prints the stack trace. onStop mirrors this with logPageExit and stopTracking. None of that behaviour should move. Only the names it calls change, to match the vocabulary the rest of the app is converging on. That means launchState for the flag, init, onActivityStart/trackScreen, and endScreen/onActivityStop. GameItem is now imported from com.seltavik.ld.dict.d; that package name is unclear, but that is where the class is referenced from now.

I'm standardising on the names the help screen already partly uses instead of keeping aliases for both sets in AppHelper. Aliases would let the split live on. The screen strings stay exactly as they are, including the "stop" suffix on the exit call here, so the analytics data stays continuous. The Javadoc on clear() names the flag, so it has to follow the rename. Otherwise it would describe a field that no longer exists. Comments in other activities that still mention initState probably need the same sweep.

The same renames have to land in every caller: the calculators, the ad, image and help screens, and probably more. The help screen's getTracker and relaunchApp also move to getInstance and restartApp. Compilation is the main check. A test should confirm two things. A VIEW launch with data sets launchState to 1 before the check, so the screen proceeds instead of restarting. A normal launch with launchState 0 restarts and finishes.